The parameter of `hasRoomFor` in `CappedPrimitive` is called `index`, as are its Javadoc and class-level references. The value is a number of additional children, not a position. The misleading name makes readers misuse the method. It should be named for what it means.

Right now `hasRoomFor(int index)` returns true when `children.size() + index <= CAPACITY`. That makes the argument a quantity of extra children. The inline example says the same thing: with capacity 4 and 3 children, room for 1 is true and room for 2 is false. Yet the name `index` suggests a slot position. A caller could easily pass something like the position they want to insert at, and get a wrong answer. The class comment repeats the misleading name, and so do the method's `@param` and `@return` docs.

I'm renaming the parameter to `count` everywhere it appears: the signature, the comparison, the method Javadoc and the class-level description. The logic and the `<=` bound stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. Existing tests should still pass. A test pinning the boundary from the example comment would be worth having anyway.